The live TV activity test is brittle. It waits until the request count for a stream URL equals an exact number: 1 after picking a line, then 2 after the IJK surface is created, then 3 after switching to soft decoding. If the player fetches the playlist more than once for a single start, the count skips past the expected value and the test waits until it times out. This happens with media players, which often re-request m3u8 playlists. The test should confirm that each action causes a new request to the stream, without assuming how many requests one playback makes.

Right now each step in LiveTVActivityTest waits with `TestEnv.waitFor` on a condition like `requestsTo("/live/stream/m11-2.m3u8") == 2`. That hardcodes two assumptions: each playback start sends exactly one request to the playlist path, and nothing else touches that path in between. HLS players may refetch a live playlist, or request it again during setup. If that happens the counter can go past the target, the equality never holds again, and the wait runs to its timeout even though the behaviour under test worked. The IPTV activity test uses the same pattern, so I'll fix both the same way.

For the first request to each URL (m1-b1, m1-main, and the first m11-2), I only care that playback hit the stream at all. So `== 1` becomes `> 0`. For the IJK surface replay and the soft-decoder replay, a bare `> 0` would pass trivially, because earlier requests already exist. Instead I take a snapshot of `requestsTo(...)` just before the action and wait for the count to go above it. The snapshot for the IJK replay goes before the loop that calls `surfaceCreated` on the holder callbacks, not before the player-switch click. I'm unsure whether the ExoPlayer instance still in use could fetch again after the switch-player click, and sampling late keeps the test from counting that. The second snapshot is taken after the IJK wait finishes and before the decoder click, so the soft-decode replay has to produce a request of its own. I thought about allowing a range or `>=` against fixed numbers, but that still couples the test to how many requests a player sends, and snapshots don't.

One edge case: a snapshot taken while a request from the earlier step is still arriving could let the later wait pass because of that earlier request. Waiting for the previous condition before taking the next snapshot narrows this window, though it probably doesn't close it fully. In the IPTV test the reconnect-after-30-seconds check used `>= 4`. That becomes a snapshot taken after the soft-decode step, so the reconnect also has to add a new request. The rest of the file stays as it is, including the language section that already snapshots `requestsTo("/")` into `pages`.

What the tests should still guarantee: picking a line starts a fetch of the right stream, creating the surface under IJK replays the current stream, and toggling the decoder under IJK replays it again. The OSD text and preference assertions around these steps keep checking the state change itself.